The new referral info screen no longer builds against the current shared core APIs. Navigation routes, the drop-person and event models, dialog states, the navigation result and a couple of service helpers now take different parameters, and times are passed as epoch milliseconds instead of separate date and seconds-of-day values. The screen's view model and composable should be brought in line with those APIs. The screen must keep its behaviour: creating events, tasks and contact attempts for the person, dropping, sending, merging and the teaching-assignment dialog. This matters because the screen is unusable until it compiles.

Today the view model builds its navigation targets with arguments the routes no longer accept. `CalendarRoute` gets either `timeInSeconds` from `LocalTime.now().toSecondOfDay()` or `dateInEpochDay` from `LocalDate.now().toEpochDay()`. `EventEditRoute` gets `addToPersonId` with `startTimeInEpochSecond` or `dateInEpochDay`. `TaskEditRoute` gets `addToPersonId`, and `SendRoute` and `MergeRoute` use the older flag names. The shared routes now take a single start time in epoch milliseconds and different parameter names. I am going to follow those signatures rather than add compatibility overloads in core, because other screens probably already use the new names.

For the calendar and event-edit routes, both branches of the exploding FAB handler and of `moveToAddEvent` get the same treatment. They pass `createEventStartTime` or `initialStartTime` as `LocalDateTime.now().toMilliseconds()`, using the core extension, along with `createEventPersonId` or `initialPersonId`. One behavioural point: the ATTEMPT paths used to pass only a date, and now they carry a full current timestamp like every other type. Where the ATTEMPT and non-ATTEMPT branches end up identical, I keep the `when` anyway to leave the structure intact. The merge flow moves from `navigateForResult` to plain `navigate` with `personId` and `cmisPerson`. I still need to check whether anything on this screen relied on a merge result coming back. `TaskEditRoute` takes `personId`, and `SendRoute` takes `reassignOnline` and `isReferralSend`.

The models have changed too. `DropPersonInfo` now requires `dropId`, `personStatus` and `isIncludeHouseholdSwitchChecked`. For both the unable-to-contact and troll/prank drops I pass `null` and `false`, so only the person is dropped and not the household. That matches what the old call implied. `EventInfo` now takes `eventId`, epoch-millisecond `startTime`/`endTime` from `Instant.now().toEpochMilli()`, `reminderMinutes` and `eventStatus`. It no longer takes a separate `dateTime`. `saveEvent` now wants `quickNoteId` and `fallbackEventTitle` instead of `eventTypeDisplayNameContext`. The remaining changes are renames: `ConfirmationDialogState.confirmButtonText`, `ReferralAssignedToTeachingState.referralName`, and `NavigationResult.ReferralInfoResult.droppedStatus`.

Two service helpers changed shape. `getLanguageIdFromLocalLanguageTag` is now called as a function taking `Locale.getDefault().correctedLanguage` instead of as an extension. `getDefaultLessonTopicFlow` appears to emit a single `LessonTopic?` already, so the `firstOrNull` mapping goes away and `findDefaultLessonTopicFlow` just returns it. I should confirm that the service really emits the nullable topic and not a list, or the types will not line up.

The composable screen has to move as well. The FAB content now takes a `MutableState<MultiFabState>` and hands it to `ExplodingFab` as `fabState`, and the scaffold slot is `fab`. `SwipeableSnackbarWrapper` takes `state` and a trailing content lambda. `getDisplayName` drops `showAddress` and takes `adVendorType`. The contact type uses `displayName`, and the preview person uses `isPhoneMobileTextable`. The `LocalDate` and `LocalTime` imports stay in the view model for now. I may see later whether anything still needs them.

Tests should pin down these things. Each FAB item and `moveToAddEvent` path should navigate with this person's id and a start time close to now, in milliseconds. Both drop paths should save the right `personStatus` with the household switch off and no drop id. The quick contact attempt should save an ATTEMPT event with the chosen contact type and verify status, a null quick note, and the ATTEMPT display name as fallback title, and it should publish the new id to `undoEventIdFlow`. Leaving the screen for a dropped person should return `droppedStatus` equal to the person's status.